The close handler for the friend panel still refers to the screen's old field names, which no longer match the names the reworked lobby screen uses for its dialogs and overlays. Pressing close should keep the same behaviour under the new names.

On touchUp the listener resets friendPanelCloseButton to opaque white. It then clears the panel's pending actions and queues a sequence: a 0.6 s alpha fade to 0 with Interpolation.fade, followed by HidePanelRunnable2. It also makes the opener visible straight away, while the fade is still running. The owning screen's fields are being renamed across several listeners, for example dimLayer becoming dialogOverlay and showPanel becoming dialog. This listener still uses friendPanel and friendPanelOpener, so it must move to the new names: deleteDialog for the fading actor and pendingOverlay for the one shown immediately. The close button reset and the timing stay exactly as they are.

HidePanelRunnable2 still needs a look. It should hide the same actor that now fades, deleteDialog, otherwise the fade and the hide drift apart. Clearing actions first still stops an earlier pending hide from overlapping. A test should pin down that after touchUp pendingOverlay is visible at once, and that deleteDialog reaches alpha 0 and is hidden only after 0.6 s.